ConnectedState and DisconnectedState no longer fit the SupportUtils base they extend. That base no longer provides isValidated but now expects font-request callbacks. Both states need to build against it again and keep exposing isValidated with the same values.

ConnectedState computes isValidated once from NET_CAPABILITY_INTERNET and marks it as an override. DisconnectedState overrides it as false. The base class has probably dropped that property, so the override modifiers are now wrong. It probably also declares onTypefaceRetrieved(typeface, fromCache) and onFontRequestFailed(reason) for subclasses to implement. I will keep isValidated as a plain property on each state, so callers that read it through the concrete types see the same values. Any code that read it through a SupportUtils reference will break, and those call sites need a look.

I will implement both font callbacks as empty bodies, with a comment that a connection state is never handed a font. An alternative is to stop extending SupportUtils altogether. That is a larger decision that depends on what else the base provides, so I am not taking it here. A test should pin isValidated to true only when the internet capability is present, and false for DisconnectedState. It should also show that calling either font callback does nothing and does not throw.